The private-message dialog calls the shared emoji helper by the generic names deleteEmoticon and initEditText. Each live dialog should instead call the helper by its own names, so the delete button and input setup behave exactly as now.

Today LiveSendPrivateMsgDialog calls TextViewHelper.deleteEmoticon on send_edit when the delete button in the emoticon panel is pressed. It also calls TextViewHelper.initEditText on send_edit during initEmoticons, which makes emoji codes in the box show as pictures while the user types. The need is only about names: this dialog should use its own entry points, deleteClick and initEmoticonsEditText, as LivePrivateLetterMsgDialog does with deleteText.

I am keeping the helper's behaviour in one place. Each new name is a thin wrapper that delegates to the existing deleteEmoticon or initEditText, so there is no copied logic to drift apart. The only edits in this dialog are the two call sites. A test should check that the delete button still removes the last emoticon and that emoji codes typed in send_edit still render as pictures.